The reminder tests check the two-reminder case in a separate test with its own helpers. That test fires every scheduled alarm in list order, finds notifications by title, and opens screens through whatever activity was started last. It repeats setup that the single-reminder test already does, and it depends on alarm ordering and titles. Please fold the second-lead check into the existing test that fires a reminder and opens its notification. A second lead's reminder that fires while the first's notification is still showing must still open that second lead, and the test should target it precisely.

One test already sets a reminder for the first lead, sends its alarm, builds a `ReminderService` from the started service intent, waits for the notification with that reminder's id, opens `LeadProfileActivity` from the notification's saved content intent, and checks the kid name and first reminder title. Next to it, `twoFiredRemindersNotificationsEachOpenTheirOwnLead` rebuilds nearly all of this. Through a `setReminder` helper it sets "Call Asha" and "Call the second lead", then sends every alarm in `getScheduledAlarms()` in index order. It builds the service on the first pass and feeds it new intents after that. It finds notifications by `EXTRA_TITLE` through `shown`, and `tap` calls `contentIntent.send()` and takes `getNextStartedActivity()`.

The weak points are easy to list. Firing all alarms by index assumes the scheduled list holds exactly these two reminders, in order, and nothing else. Finding notifications by title means scanning every posted notification, including the service's foreground one. The existing test's comment says that notification also uses id 1, the first local reminder's id, which is why its wait condition guards that id. Opening through `getNextStartedActivity()` depends on the started-activity queue holding nothing else at that moment.

My plan is to continue the existing test instead of keeping a second one. To do that I first hold the `ServiceController` in a local rather than chaining `startCommand` onto the build. That way, the second start can reach the same running service, the way a real second alarm would. Then I open a second lead with `LeadProfileActivityTest.fromRegister(LeadProfileActivityTest.lead(school).getObjectId())`, open its reminder form, pick tomorrow's time, set the title, save, and wait for the form container to go `GONE`. These steps were in `setReminder`, and I inline them because only one caller is left.

To fire only the second reminder, I read its id back with `DBUtil.getEnquiryReminderFromDB("title", "Call the second lead").getId()`. Then I send only the scheduled alarm whose saved intent carries that id in its `"id"` extra. The first reminder's alarm stays untouched, so no alarm depends on list position. After idling the looper, I pass the next started service intent to the running controller through `withIntent` with start id 2. Then I wait for `getNotification(second)`, reusing the `notifications` manager the test already has. The tap goes the same way as the first half: I take the saved intent from the notification's content `PendingIntent`, reassign the existing `tap` and `opened` locals, build the activity, and assert that the first reminder title is "Call the second lead".

One edge case is the id collision with the foreground notification. The second reminder should get an id other than 1, so looking it up by id ought to be clean. The test only works if `getIntExtra("id", 0)` truly matches the id that the DB returns. If the alarm intent used a different key, nothing would fire and the wait would time out, so I need to confirm the extra name the scheduler writes.

Once the merged test exists, `setReminder`, `shown`, and `tap` have no callers, so I delete them together with the old test. The `Notification` and `List` imports may also become unused and need a look. The merged test fixes one thing: with a first reminder's notification already up and the service running, a second lead's reminder sent to that same service posts under its own id, and tapping it opens the second lead's profile showing its own reminder.